The fix that gives each request of an AsyncHttpClient its own context, so that parallel or chained requests stop failing with "Connection has been shut down", now lives in two places. One copy serves the home tab image downloads and the other is written inline in the upload task. Both should use a single shared client in the framework network package, so the fix is kept in one place.

HomeTabManager downloads the tab images side by side through a static httpClient built from HttpUtil.OwnContextClient. UploadTask builds its own anonymous AsyncHttpClient that overrides newAsyncHttpRequest to wrap the client's HttpContext in a new BasicHttpContext. The cause is the same in both places. With one shared context, a request that runs beside another, or is sent from another's answer, reads that other request's connection, which may already be released. I am moving the override into a public framework class, OwnContextHttpClient, and pointing both callers at it. That is better than having the upload module depend on an app-level HttpUtil, or than keeping two copies that can drift apart.

The wrapped BasicHttpContext still falls back to the client's context for attributes it does not set, so shared state such as cookies should probably still be seen. I still need to check whether HttpUtil.OwnContextClient has other users before I delete it. A test should run two tab downloads at once, and chained upload chunks, and confirm that neither fails with "Connection has been shut down".